In the cart screen, both quantity-picker click handlers build their dialog content in a local variable called `linearLayout`, but the variable holds a `RelativeLayout`. Anyone reading or maintaining the code is told the wrong layout type, which invites mistakes such as adding `LinearLayout`-style params or orientation calls to it. The variable in both handlers should get a name that says what it is, the container around the number picker. The dialog's behavior and appearance must stay exactly as they are. This is a readability cleanup only.

Each of the two `onClick` handlers in `orderCartView` creates a `RelativeLayout` from `context` and stores it in a local named `linearLayout`. The handler then builds a `NumberPicker` with a max value of 10 and centers it horizontally through `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL`. It sets `numPicerParams` on the container, adds the picker, and passes the container to `AlertDialog.Builder.setView` under the title "Select Quantity". The name contradicts the type. The picker is centered with a relative-layout rule, so a reader who trusts the name could easily "fix" the params into the wrong kind.

My plan is a rename and nothing more. I'm calling it `pickerLayout` because the container exists only to hold and center the picker, and the name won't go stale if someone later swaps the layout class. I considered changing the type to a real `LinearLayout` so it matches the old name. That would change layout behavior: `CENTER_HORIZONTAL` is a `RelativeLayout` rule, and the params object is typed as `RelativeLayout.LayoutParams`. It would also leave a cosmetic task risking a visual regression, so I'm keeping the type. I'm also leaving `numPicerParams` as it is. Its meaning is clear despite the misspelling, and it is probably declared elsewhere in the file, so renaming it reaches beyond these handlers.

In each handler the variable appears in four places: the declaration, `setLayoutParams`, `addView`, and `setView`. All four have to change together in both blocks, or the code won't compile. Because it is a method-local variable, nothing outside these handlers refers to it. No new test is needed beyond compiling. A manual check should confirm that both dialogs still open with a centered picker that reaches 10.